Our Robolectric tests sometimes prove things a user could never do. They call performClick on dialog rows and buttons, set checkboxes and bottom-bar tabs in code, and even press a button the built flavour keeps hidden. In the input-rules tests, one case builds a bare AppCompatActivity and a standalone MultiSelectSpinner, just to check that the "None" option in the domestics picker clears the other choices. Tests should drive the app only the way a user reaches it. The input-rules file should keep to plain validation rules, so a pass means the real screens work.

The input-rules test class is mostly pure checks. It calls validate on a rule and asserts that it passes with null, or that assertRejected gets the right InputType and message string, such as R.string.msg_invalid_email or R.string.empty_error. One case, domesticsPickerNoneOptionExcludesTheAccounts, does not fit. It builds an AppCompatActivity through an ActivityController, sets R.style.AppTheme by hand, and constructs a MultiSelectSpinner with a null attribute set. It then fakes a user with a pick helper that calls performClick, grabs ShadowDialog.getLatestDialog(), calls performItemClick on list positions, presses BUTTON_POSITIVE, and idles the main looper.

The trouble is that this checks a spinner nobody sees. The activity, the theme and the items "None", "Ana", "Bob" are all set up in the test, not by the screen that really hosts the picker. So it can pass even if the real screen wires hasNoneOption or the listener differently. Its direct performClick calls are the same habit I am removing across the job tests. There, view clicks go through run.tap, and tab and checkbox changes go through run.click instead of setSelectedItemId or setChecked. In the regular jobs I am also dropping job19, whose own comment admits it presses a topOffButton that this flavour keeps hidden.

I could keep the spinner test and only swap its clicks for a tapping helper. But this class has no app run object, and bringing one in would turn a fast rule test into a screen test. It is cleaner to delete it here. The "None" behaviour should then be covered from the screen that shows the picker. Whether the job tests already do that still needs a look. The parts worth keeping are exact: choosing Ana and Bob gives ["Ana", "Bob"] and the label "Ana, Bob", and then choosing None gives an empty list and the label "None".

With the test gone, its imports have nothing left to serve: shadowOf, DialogInterface, Looper, AlertDialog, AppCompatActivity, MultiSelectSpinner, Robolectric, ActivityController, ShadowDialog, ArrayList, Arrays, Collections and List. I will delete them so the build stays free of unused-import warnings. LinkedHashMap and Map stay because the remaining tests use them.

After this, the file should hold only validation checks with no activity or dialog set up. That keeps it quick, and a failure there points at a rule rather than at UI wiring. Any coverage of the picker now belongs to tests that open the real screen and touch it as a user would.